When the premium screen is opened from the recipe search, it is not checked that it actually presents what the app settings define for it. That means the page carousel with its "Unlimited recipes" page and picture, and both the yearly and monthly plans, are unverified. A regression there would go unnoticed and a user coming from search could land on an empty or half-built paywall. I want coverage showing that this entry point displays the settings' pages and both plans (issue 25). The class description should also say that this behaviour is covered.

The test class already exercises several premium flows: closing the premium screen with the cross, the out-of-funnel prompt, the last-chance trial pop-up and the registration gift. None of them opens PremiumScreenActivity through its start entry point with a source such as "Search-recipes" and then looks at what the screen renders. The existing closing test builds the activity directly, with no intent, so it never proves that the source-specific content arrives. For issue 25 I need to check the screen a search user actually sees, with the content taken from the synced app settings.

I set up the service with AzbServiceImpl and block on syncAppSettingsIfNeeded, so the settings are present before the screen reads them. Then I call PremiumScreenActivity.start from a throwaway Activity and build the screen from the intent that Host.awaitStartedActivity captures. This way the same extras the app would pass are used, instead of a hand-made intent. After tapping getpremiumtext to bring up the plans, I check four things. The viewpager adapter has two pages. A view with "Unlimited recipes" is shown. The imageview eventually holds a BitmapDrawable. yearlytext and monthtext read "Yearly plan" and "Monthly plan" and are both visible.

Content loads asynchronously, so the text lookup, the image and the visibility checks go through Host.await rather than being asserted immediately. The image wait only needs the drawable to be a BitmapDrawable, not a particular bitmap. The labels are compared as exact strings, so a copy change in the settings would break the test; I accept that because the settings are the point of the test. The test needs new imports for BitmapDrawable, ImageView, TextView and the androidx ViewPager. I also extend the class Javadoc to mention this case. No production code changes here. If the screen fails these checks, the fix belongs in the screen, not in this test.